The drawer activity calls the FragmentManager, DrawerLayout, ActionBarDrawerToggle, NavigationView and ActionBar through single-letter methods such as g(), n(), f(0), C(), d(), k(), h(), j() and u(). Nobody can tell from reading them what they do, and they probably do not resolve against the AndroidX and Material APIs the project builds with. Its drawer toggle also overrides a(View), which is not a documented callback. The activity should use the documented library methods and behave as it does now, so it builds and can be maintained. The related drawer screens and fragments need the same cleanup.

Today the activity does the right things in the wrong vocabulary. clearBackStack checks manager.g() > 0 and then calls manager.n(manager.f(0).getId(), POP_BACK_STACK_INCLUSIVE). The constant gives away the intent: count the back-stack entries, take the first one, and pop everything down to and including it. closeDrawer and onBackPressed call drawerLayout.C(Gravity.START) and then drawerLayout.d(Gravity.START), which reads as "is the start drawer open, then close it". Every header lookup goes through navigationView.f(0), and showBackButton switches the toggle and the action bar with h, j and u. The meaning of each call can be worked out from its context, but the names cannot be trusted.

The real problem is that these names are unclear and are probably not members of the public library classes. The most fragile spot is the anonymous ActionBarDrawerToggle. It marks a(View) with @Override and calls super.a. Against the documented API, that method either does not compile or overrides nothing, and then the keyboard is never hidden when the drawer opens. The same goes for drawerLayout.a(drawerToggle) and drawerToggle.k(). Registering the listener and syncing the hamburger state are what make the toggle work at all.

I will map each call to its documented counterpart and leave the control flow alone. The mapping is: getBackStackEntryCount, getBackStackEntryAt(0), popBackStack(id, POP_BACK_STACK_INCLUSIVE), onDrawerOpened, addDrawerListener and syncState. It continues with getHeaderView(0), isDrawerOpen and closeDrawer(Gravity.START), setDrawerIndicatorEnabled, setToolbarNavigationClickListener and setDisplayHomeAsUpEnabled. I could add wrapper helpers to hide the names instead, but that would only move the unclear calls somewhere else. The documented names are clear without comments, and the sibling drawer activity and the fragments call the same classes, so one shared vocabulary is better. Each mapping has to keep its arguments exactly. popBackStack still gets the id of entry 0 with the inclusive flag. The toggle is enabled when the back button is hidden and disabled when it is shown.

Some edge cases need to survive the change. clearBackStack must still do nothing when the count is 0, and it still swallows exceptions. In onBackPressed, the drawer check comes first. The count is read again after the pop, and showBackButton(false) runs only when it reaches 0. In showBackButton, the toolbar listener is registered only while mToolBarNavigationListenerIsRegistered is false, and it is cleared with null when the drawer indicator comes back. That guard is what stops a second listener from being attached, so it stays as it is. Each getSupportActionBar() call is still null-checked.

The other drawer host, TheFirstDrawerActivity, has the same pattern. It also overrides onDrawerClosed and onDrawerSlide under single-letter names, and its closeDrawer closes by view instead of by gravity. It gets the same treatment. RegionSelectionFragment uses getLifecycleActivity() and a Snackbar .Q(), which become getActivity() and show(). Its AppUtils import changes to app.auth, and TheFirstDrawerActivity's import does as well. The new BasicActivity base keeps the shared fields this class uses, such as userName, userProfilePicture and mToolBarNavigationListenerIsRegistered. Other screens that call these classes probably need the same check.

A test should cover the following. clearBackStack with several entries leaves the count at 0, and with none it is a no-op. Pressing back with the start drawer open closes it and does not pop anything. Opening the drawer hides the soft keyboard. Switching showBackButton(true) then (false) swaps between the up arrow and the hamburger, and attaches the toolbar listener only once. Building against the AndroidX libraries is itself the first check, because @Override will reject any callback I rename wrongly.